The view classes still toggle visibility through free helper calls that take the view as an argument, such as hideView(binding.pager). We want the call style to match the receiver-first Kotlin form used elsewhere so the code reads consistently. QuestionPagerView should be brought in line, with no change in behaviour.

QuestionPagerView has six places that show or hide a view by passing it to a function. One is the retry branch that hides headerInclude.resultLayout. setShowQuestions toggles pager and tabTitle. setResultState shows resultLayout. The related views (IsChannelItemSettingView, ClipboardLinkView, AnswerMediaView and others) are moving to the receiver form, view.showView() and view.hideView(), so this file should follow. Otherwise the old-style call sites stop matching the rest, and they may not compile if the parameter-taking helpers go away. I'll rewrite each call as an extension call on the same view. Every show or hide stays in the same place and order, and the result-text assignment is untouched.

I'm not adding new logic, so the only risk is getting a target wrong. The existing test, if there is one, should still show that setResultState hides the pager and tab title and shows the result layout, and that the retry path does the reverse.